In the player base class, the operation that halts the current item's playback is named `stop`, and the screen-check hook is named `handlesScreen`. These names no longer match the terminology used across the codebase now being aligned. Rename them so the player API is consistent with the rest of the app.

ItemPlayer declares an abstract `stop()` that `onScreenLeft` calls when `isActive()` holds, and that `stopAndSwapPlayback` calls after `onPlaybackChanging()` and before the new playback is assigned. It also has `handlesScreen(BaseScreen)`, which defaults to false. Related files are moving to new names at the same time: `BaseScreen`, `ScreenNavigator`, `MessageResolver`, `PlatformLocator`. This class should use names that fit that set, so I rename `stop` to `pause` and `handlesScreen` to `handlesMessage`, which sits beside `handleMessage`.

This is purely a rename. The call order, the `isActive()` guard and the default return value stay exactly as they are. I also update the comment in `onScreenLeft` that names the method. Every subclass that overrides `stop` or `handlesScreen`, and every external caller, probably needs the same rename. If one is missed, the abstract `pause` breaks compilation, but a leftover `handlesScreen` override would fail silently and just stop overriding anything. Tests should check that leaving the screen still calls `pause` only in the active case, and that swapping playback still calls `pause`. They should also check that subclasses overriding `handlesMessage` are consulted.